The ranking list screen still refers to the old screen base class and the old avatar image array. Both have been renamed across the project, so the screen no longer lines up with the rest of the code and probably will not compile. It should use the current base type and avatar sheet names and otherwise behave exactly as it does now.

PlayerListScreen extends BaseScreen, types its parentScreen field as BaseScreen, and checks BaseScreen.popupQueue in both update and onPointerDown before it handles input. When it paints a row it draws the avatar from CasinoImages.avatars. The sibling screens are moving to the new names. FriendChatScreen now extends MenuPanel and reads the static queues and scroll state through MenuPanel. ItemBar2 draws from CasinoImages.avatarSheets. This screen has to follow, or it points at names that probably no longer exist.

The fix is a mechanical rename and nothing else. The superclass, the parentScreen type and the popupQueue references become MenuPanel, and the avatar array becomes avatarSheets. I leave the drawRegion arguments alone: the 46 px frame band, the 36x46 cell, anchor 6 and the drawY + 26 offset. The fallback to the default avatar on an exception also stays. The super.optionsOpen checks and the super.onPointerDown call stay as they are. I still need to check that MenuPanel really declares optionsOpen, popupQueue and the onPointerDown and update signatures this screen overrides. I also need to check that whoever assigns parentScreen passes a MenuPanel. A test should pin down three things: input is ignored while a popup is queued or the options menu is open, rows draw the right avatar frame, and a bad avatar index still falls back to the default image.